When a user uploads their driving licence (行驶证) from the car detail screen and comes back, the screen still shows its old licence status. It should say right away that the licence has been uploaded, without waiting for a full refresh.

Right now `onActivityResult` in `BlueMyCarDetailActivity` acts on only one result code, 100010. That code means the car was saved. It sets `stateView` to LOADING and calls `carPresenter.showHint(METHOD_GET_CARMSG, plateNumber, "2")`, the same reload `onCreate` uses. Any other result code is ignored. So when the licence upload screen returns its own code, 100011, nothing happens, and `xingshizhnegText` keeps its old label.

I will add one more branch for 100011 that sets `xingshizhnegText` to "行驶证已上传". I am not reusing the full reload for this. Only that one label changes, and a reload would show the loading view and make a network round trip for nothing. The comment needs updating so it names both codes. The upload screen probably still needs checking, to confirm it really sets 100011 on success.

A test should check two things. Returning 100011 updates the label and does not switch `stateView` to LOADING. Returning 100010 still triggers the reload.